The converter's navigation graph setup does not line up with the Jetpack Navigation Compose API. The route builder reads a navigator provider field, creates destinations with a builder type, and registers them with a method, none of which match the library's public surface. The file also lacks imports for the navigation types it uses. As a result the converter's start screen and its two unit-picker screens cannot be registered against the real library. The converter graph should build against the actual navigation library. It should keep the same three destinations, the same transitions, and deep links on the start screen only.

The lambda inside ConverterRouteBuilder builds three Compose destinations on a NavGraphBuilder: the converter start screen keyed by ConverterStartRoute, a "from" unit screen keyed by UnitFromRoute, and a "to" unit screen keyed by UnitToRoute. For each one it gets the ComposeNavigator from the provider and wraps a ComposableLambdaImpl in a destination builder. It then sets enter, exit, popEnter and popExit transitions and registers the destination. The start destination also receives every NavDeepLink from the captured deepLinks collection.

The trouble is in how it talks to the library. It reads builder.navigatorProvider as if it were a public field, constructs a ComposableBuilder, and calls builder.addDestination. The file also never imports NavGraphBuilder, NavDeepLink, NavHostController, NavigatorProvider, ComposeNavigator or the Compose destination builder type. From Java, the Kotlin property on NavGraphBuilder is reached through its getter, getProvider(). The public builder for composable destinations in navigation-compose is ComposeNavigatorDestinationBuilder, which takes the navigator, the route KClass and the content lambda. The public way to attach a built destination is NavGraphBuilder.destination(...). So the fix is to use those three, which matches what the composable(...) extension does internally, and to add the missing androidx.navigation imports.

I could add a small local ComposableBuilder wrapper so the existing names resolve. That would mean maintaining a parallel copy of library behaviour and adding another place for transition and deep-link handling to drift. Going straight to the library types keeps the code close to what the Kotlin extension already produces. The transition fields (enterTransition, exitTransition, popEnterTransition, popExitTransition) are assigned the same way on the library builder. The deep-link loop needs no restructuring, although I should confirm how it attaches each link on the new builder type. The rest of the wiring stays as it is: the UnitScreen instances, the captured LayoutDirection, and the UnitTransform objects.

On edge cases, the provider.getClass() call still acts as the null guard. It now applies to the value from getProvider(), so if the provider were somehow null, the failure still happens at the same point, before any navigator lookup. The comment next to it needs rewording to match. Deep links must still go only to the start destination, so the unit screens stay reachable only through in-app navigation. The same provider instance is reused for all three ComposeNavigator lookups, and that must keep working. Since nothing else in the project changes, I should check that no other code relies on the old ComposableBuilder name or addDestination.

A test should build the graph with a real NavHostController and check several things. The graph should contain exactly the three destinations for ConverterStartRoute, UnitFromRoute and UnitToRoute. Only the start destination should carry the supplied deep links, and the "from" and "to" screens should carry none. Each destination's enter/popEnter and exit/popExit transitions should be the matching UnitTransform pair. A deep-link URI handed to the controller should also resolve to the converter start screen.